The field holding the application context in the DSS SDK manager module is named `appLicationContext`, with an odd capital L. It makes the login code harder to read and search. It should be spelled normally, and the module's behaviour must stay exactly the same.

The module keeps the `ReactApplicationContext` from its constructor in a private field. The field is spelled `appLicationContext`, and the only other use of it here is the Toast in the login path. That Toast fires when ip or port is empty, and the login promise is then rejected with "login fail". The name is just a typo, but anyone grepping for `applicationContext` misses it. It sits beside similar naming tidy-ups in the same batch, such as the prop setter renamed to match its `videoMessage` prop and the `m`-prefixed locals and parameters in `Business` and the layout class.

I'm fixing the spelling in place rather than dropping the field in favour of `getReactApplicationContext()`. A rename keeps the change purely cosmetic and avoids any question about which context the Toast gets. The field is private, so the constructor assignment and the Toast are the only places in this class that need updating. Nothing else should depend on the old name, though a quick search is still worth doing. No test is needed beyond checking that it compiles and that an empty ip or port still shows the toast and rejects. The unchecked `parseInt` on the port is a separate matter that I'm leaving out of this change.